The widget paint and key-handling code calls the same helpers by different names from one file to the next. Some widgets set the drawing colour through RgbColor.apply and others through RgbColor.setGraphicsColor. Images are drawn with Picture.render and text with TextFont.drawText. Key-to-action mapping goes through KeyMap. The helper classes are being consolidated under one naming scheme, so every widget, Button included, needs to call the consolidated names. Otherwise the UI package will not build against the updated helpers, and behaviour must stay exactly as it is.

Button's paintForeground sets colours through RgbColor.apply, draws its icon with Picture.render and draws its caption with TextFont.drawText. Its keyStateChanged and keyPressed check whether KeyMap.mapKeyToAction returns action 8 and pass any other key up to the superclass. ListBox, ListBoxContent and CheckBox use those same names. TextInput and ChoiceBar use RgbColor.setGraphicsColor for the same colour job. The helper API is being settled on single names: RgbColor.applyTo, Picture.draw, TextFont.draw, and a mapKeyToAction reached through SyncWaiter. Every call site has to follow, or these classes stop compiling.

I keep this to a pure rename. Every argument list stays as it is: graphics then the theme colour for the colour calls, and the icon or font first, then graphics, text and coordinates for the drawing calls. The pressed-state background, the border drawing and the centring arithmetic using top, drawX and drawY stay the same, and so do the action-8 checks. I am not adding wrappers or aliases under the old names. Doing that would keep two spellings alive, and removing them is the point of the change. The one edge case is the key path. I need to confirm that SyncWaiter.mapKeyToAction returns the same action numbers KeyMap did. Action 8 activates Button and CheckBox and opens the ListBox popup, and ListBoxContent moves its selection on actions 1 and 6. Any shift in that numbering would break keyboard navigation without any error.

Beyond Button, I have to update every other caller that appears in the other files listed. I also need to search the project for leftover uses of the old names, including setGraphicsColor, so nothing is missed. A useful test presses and releases a key that maps to action 8 on a Button and checks that it fires, and checks that a non-mapped key still reaches the superclass. A paint check should confirm the pressed background and border colours are still applied before drawing.